Code that fetches cores and APIs by class still wraps each lookup in an explicit cast to the type it already asked for. In ELCoreAdapter, even values read from the typed cores map are cast to ELCore. These casts are noise that hides intent and should go throughout.

In ELCoreAdapter, the cores map is declared as Map<Class<? extends ELCore>, ELCore>. So both `this.cores.get(clzz)` in getCore and `client.getValue()` in the onReceive loop already return ELCore, and the `(ELCore)` casts there do nothing. Other files follow the same pattern with lookups like ICoreManagerBase.getCore, CoreFactory.getCore, StatisticManager.getInstance().getCore and CoreApiManager.getApi. Each call whose result is used is wrapped in a cast to the very class it passes in. That only makes sense if those lookups are probably already generic over the class argument, which is worth confirming before dropping their casts. It is a cleanup with no change in behaviour.

In this file I only remove the two casts. The null check, the isInterface error path and the onEntProtocol dispatch stay exactly as they are. A cast to the same type can never fail, so no runtime behaviour depends on it. Nothing new needs testing. The main check is that everything still compiles without unchecked warnings, and that any existing tests for getCore lookup and protocol dispatch still pass.